The phone-number login screen is misleadingly named. Its fragment is called TermsFragment, and the field that holds the entered mobile number is called agreementText. Local names in the click handlers are just as unclear: np, fmtr, sht, vol, beta, agmt. Anyone reading the login flow has to work out that "terms" and "agreement text" really mean the phone number being verified. I want the fragment and its field to be named after what they hold, and the click-handler locals to be readable. Behaviour must stay exactly as it is.

LoginClickListener holds a TermsFragment page. In case 0 it trims the text from the binding's c view and stores it on page.agreementText before validating. Validation sets np: it is true when the input is non-blank and either contains "12345678" or matches ^1[3-9]\d{9}$. If np is true and view b is selected, the listener sends a SendVerifyCodeRequest with that stored value. The default branch shows a ScaledDialogFragment through a FragmentManager named fmtr. The logic is fine. The problem is naming: agreementText holds the phone number, and the fragment is the phone login page. The Log line in PhoneVerifyObserver already calls it PhoneLoginFragment.

I could add comments and leave the identifiers alone, but every reader would still trip over them. The field is a @JvmField read from Java in several places, so renaming it once in the Kotlin class and following the compiler errors is cleaner. I'll rename the class to PhoneLoginFragment and the field to phoneNumber. I'll update LoginClickListener, ClickHandler's confirm branch, MultiCallback case 6 and PhoneVerifyObserver's fallback navigation, along with comments that mention agreementText. While I'm there I'll rename np to validPhone and fmtr to manager, fix the similar locals in ExitClickListener and PhoneVerifyObserver, and inline the stray spanCount temporary. TermsBinding and the "AgeRatingDialog" tag stay unchanged, since renaming layouts or tags reaches beyond this cleanup. I still need to look for reflective or string-based references to the old class name, such as fragment tags or navigation config, and for any other files touching these symbols.

The edge cases are order-sensitive. The trimmed value must still be stored before validation, so it persists even when validation fails. The null check on phone_1 stays. A test should pin down four things: "12345678"-containing input passes, a valid 11-digit number passes, blank input does not send a request, and no request is sent while b is unselected. It should also confirm that the number reaches SecurityCodeFragment under "phone_number".